The NFC guide texts for closed and opened passports are swapped. A user told to keep the passport closed sees "keep your passport open on the photo page", and the reverse. The wrong instruction can make chip reading fail, so each key needs its matching text.

In DefaultStrings, vrff_nfc_guide_description_closed_passport_combined returns the text asking the user to keep the passport open on the photo page. vrff_nfc_guide_description_opened_passport_combined returns "Close your passport and remove any covers." The values are plainly crossed over. The comment above them only says the two texts differ by open versus closed, so it gives no hint of the mix-up. The fix I want is to swap the two string values and leave the property names alone. Callers probably pick the key based on document or flow type. Renaming keys, or changing which key the callers use, would touch more code, and that code may rest on the names being right.

Other Strings implementations, such as localized ones, may have the same swap and need a look. A test should check that the closed-passport key's text contains "Close your passport" and that the opened-passport key's text mentions the photo page.